If the user leaves the splash screen before its delay runs out and then comes back, the splash just stays there and the dashboard never opens until the app is relaunched. Returning to the splash should start the wait again and then go on to the dashboard as usual.

Right now SplashActivity posts the runnable that opens DashBoardActivity on timeoutHandler with a 2000 ms delay. Leaving the screen cancels that callback. When the activity resumes, is_pause is only reset to false and nothing is posted again, so a returning user is stuck on the splash. Re-posting the same runnable with the same 2000 ms delay inside that is_pause branch of the resume path fixes it. I keep the cancel on leave so the dashboard never opens while the app is in the background. Restarting the full wait on return is simpler than tracking how much time remained, and the user still sees the splash for the normal duration. The code comment saying the splash stays until relaunch has to be corrected.

The existing test already leaves after one second and checks that nothing starts during the next five. I extend it so that after restart and resume, idling two seconds starts DashBoardActivity. That pins down both halves: the wait is cancelled while away and posted again on return.